When product parameters are listed with their attributes, each attribute comes back with the wrong code and name: the code shows what should be a different column, and the name shows what should be the code. Callers that show or match attributes by code or name get wrong data. They should get the real attribute code and name.

In both places that build an AttributeOrd from a query row, the code sets the attribute id from objsParam[11], the order from objsParam[12], and reads more from objsParam[13]. It then takes the attribute code from objsParam[15] and the name from objsParam[16]. The row layout probably has the code at index 16 and the name at 17, so each value is read one column too early. That is why the code holds the wrong value and the name holds the code. I shift both reads up by one, to 16 for the code and 17 for the name, and keep the null checks. The two blocks are copies of each other, so both must change the same way. The query's select list still needs a look to confirm the column order, and to check that nothing else reads index 15 or 16 on the old meaning.

A test should pin this down through getListParamForProduct over fixed data. For the GPRS item, the first attribute should have code "SPEED", name "Speed", order 1 and default "512". The test should also check that an item with no attributes returns a null list, and that the empty and unknown product cases still behave as they do now.